The ratings submission builder no longer fits the rest of the project. The networking layer is moving to Apollo Kotlin, and the generated rating input types now use the API's own field names: ratingObjectId and dimensionKey instead of the older template-instance and question names. The builder still uses the old Optional and the old constructor parameter names, so it will not compile against the regenerated types. Skill ratings and comments should save and submit exactly as before, with the same scores, the same comments and the same per-dimension keys, on the new client.

Right now saveAndSubmitRatings builds up to three RatingInstanceScoreInputType entries and three RatingInstanceCommentInputType entries, one pair each for "proficiency", "enjoyment" and "interest", all keyed by skillId. It then wraps them in a RatingsSubmissionInputType together with templateId, targetUserId and raterUserId. It does this through the old client's Optional type and through the parameter names ratingTemplateInstanceId, questionId, ratingInstanceScoreInputTypes and ratingInstanceCommentInputTypes. The input adapters that sit alongside these types now extend Apollo's Adapter and write "ratingObjectId" and "dimensionKey" on the wire. The regenerated Kotlin classes therefore use those names, and this call site no longer lines up with them.

The fix here is mechanical. I import Optional from com.apollographql.apollo.api and rename the constructor arguments. On the score and comment inputs, ratingTemplateInstanceId becomes ratingObjectId and questionId becomes dimensionKey. On the submission input, the template id goes in as templateId, and the two lists go in as scores and comments. One alternative would be a thin compatibility layer that maps the old names onto the new types. That would hide the schema's real vocabulary and leave a second Optional around, and SkillsService is already moving to Apollo's Optional and ApolloClient. So I am taking the direct rename and keeping a single Optional in the project.

The behaviour I need to keep is subtle in a couple of places. A rating of -1 becomes Optional.Present(null), not Absent. That is deliberate, because the score adapter writes an explicit "score": null for Present(null) and leaves the key out only for Absent. Apollo's Optional.Present accepts a null value the same way, so this carries over. Blank or null comments are still skipped through isNullOrBlank, and a comment that is included is wrapped in Present. Both lists are wrapped in Present even when they are empty, so the server still receives empty arrays and not missing fields. I am not setting targetScore, which probably keeps its default of Absent in the regenerated type. That is worth confirming.

Other pieces have to move with this. SkillsService already changes its imports and query parameters. I still need to check how the submission mutation itself is executed, because that part of the file lies further down. If it goes through an ApolloClient, it should use query or mutation plus execute and not the old call API. I also need to look at the RatingsSubmissionInputType adapter, since I am only inferring its serialized names from the new Kotlin property names.

A test should serialize the submission through the input adapters and check several things. Each score entry should carry ratingObjectId equal to skillId and the right dimensionKey. A -1 rating should produce an explicit null score. A blank comment should produce no comment entry. Empty score and comment lists should still appear as empty arrays. It should also check that any exception from the submission call still comes back as a single error result.